The Open Sans button and text view read their font style from XML by raw attribute position. They also take a parameter named just "y", described as a "namespace integer", and pass a bare 0 as the typeface style. This is fragile and hard to read: if the OpenSansTextView styleable gains or reorders attributes, buttons and labels quietly pick up the wrong font. Font selection should follow the named font attribute, and the code should say what it means.

Both constructors of this button call a.getInteger(0, 0). That works only because the font attribute happens to sit first in the OpenSansTextView styleable. The comment above the call even states that assumption. If another attribute is added before it, the lookup reads the wrong value with no error. The fix is to index with the generated R.styleable.OpenSansTextView_font constant, which keeps the default of 0 (Light). I am doing this rather than just tightening the comment because the constant tracks the styleable automatically. The text view repeats the same pattern and shares the styleable, so it gets the same change. Otherwise the two would diverge.

While I am in here, I'm renaming init's parameter from y to fontIndex and rewording its Javadoc to match. I'm also replacing the literal 0 in setTypeface with Typeface.NORMAL, which has the same value and behaviour. The button still creates a fresh Typeface from assets for each instance instead of going through TypefaceSingleton. That is out of scope here. The index-to-file mapping and the default branch stay as they are. A test should inflate a button and a text view with explicit font values, plus one without the attribute, and assert the expected typeface. That should ideally run with the styleable's attribute order changed too, so positional lookup can't pass by accident. The unchanged button comment about "Index 0" probably needs updating as well.